The Excel export code reaches the spreadsheet library only through short, unclear names such as v.auo.ac, v.auo.ad and v.auh.z, with calls like w.f(), s.a(c) and hf.b(true). Nobody can tell from reading it what a call does, and it cannot be built against the library's normal public interface. The export should use the library's documented workbook, sheet, cell, font and format types and methods, and work exactly as it does now. It should be covered by a test that opens the written file and checks its contents.

Today the exporter creates its workbook with v.auh.z.b(destFile) and gets sheets back as v.auo.ac. It builds labels as v.auo.n and attaches formats by casting to v.aup.p. Column sizing goes through v.auh.h with methods named b. Matching these against the library means going through each use. The names lead to jxl types: WritableWorkbook, WritableSheet, Label, WritableFont, WritableCellFormat and CellView. The calls lead to createWorkbook, getNumberOfSheets, getSheet, write, close, addCell and setColumnView. The behaviour can stay the same. Only the names it is written against change.

I plan a direct, one-for-one rename rather than wrapping the library behind an interface of my own. The existing helpers already form the seams: writeCell, writeStringRow, writeNameRow, createWriterPair and applyRowHeights. A wrapper would just add another layer. One wrinkle is the cast in writeCell: jxl.write.Label can take a format directly. I keep the cast, now to jxl.write.biff.CellValue, so the cell path stays the same.

applyRowHeights needs the most care. Its local names say rows, but the first bound is the sheet's column count and the inner one is its row count. getCell takes column and then row. The result goes to setColumnView. So it is really setting column widths: a column gets size 10459 if any cell holds more than 32 characters, and autosize otherwise. The scan of that column stops at the first such cell. I am fixing the comment so it says column and width. I keep the method name and the variable names, because other callers may depend on the public name. With readable types, the swapped-sounding counts now read oddly, but they match what the method does.

Everything else stays as it is. The header format is Arial at size 10, bold. The plain format is centre-aligned, and a WriteException there is logged rather than thrown. A null label writes no cell. A failing cell is logged and skipped. The workbook is written and then closed, and the method still returns true. The export method now declares jxl.write.WriteException.

The rename has to reach every file that touches these types, or the abstract signatures won't line up. fillHeader takes the sheet type, so ConnectorExporter and ElementExporter must change their overrides. PagedSheetWriter holds the workbook and uses getSheet, getName and getNumberOfSheets. SheetLocation stores the sheet. The sheet-creation call Sheets.createSheet must accept and return the jxl types. It cleans sheet names ([ ] : * ? / \ become '_', and names are cut to 31 characters). I should check that it still lives where this file imports it from, and look for any other v.* references elsewhere in the export package.

A test should write a real file and read it back with jxl.Workbook.getWorkbook. It should cover a small connector matrix with two classes, A and B, exported through the save dialog to a path without an extension. It should assert that the .xls extension is added and that the sheet name is cleaned, so "Orders: A/B" becomes "Orders_ A_B". It should check that the header rows come first, then the caption row, then the transposed cells with their direction labels. A second check writes fillHeader straight into a fresh sheet. It confirms the number of rows the counter advanced and the header text, and that formatCell returns null for empty or non-matching cells.